After paying again for an order through KBZPay, the order-detail flow has no way to check whether the KBZPay transaction has actually been paid. That leaves the buyer unsure whether the payment went through. The screen needs to look up the transaction's status and show it, returning to the order once it is paid.

OrderDetailViewModel is a thin pass-through to BaseRepository. It already offers calls such as getBanks, which return the repository's MutableLiveData<Resource<...>>, but it has nothing that asks about a KBZPay transaction. The pay-again KPay screen shares this view model through activityViewModels. After paymentAgain opens a transaction, that screen has to ask for the transaction's status, and right now it cannot do that. The cart side gets the same capability through CartViewModel.checkKPayStatus.

I'll add checkKPayStatus(transactionId) to OrderDetailViewModel, following the existing pattern, and import CheckKBZPayResponse. It forwards to repository.checkKPayStatus, so the repository probably needs that method, or it still needs a look to confirm it exists. I won't cache state here and I won't call the endpoint from inside the fragment. The transaction id is passed in as a plain String, which leaves any null handling to the caller. A test should check that the returned LiveData goes from LOADING to SUCCESS and carries isPaid, and that ERROR comes through with an error message.